The sleep-timer click handler calls the panel's timer method by a name that no longer matches what the panel exposes, since the panel's API for setting the timer in minutes is being renamed. The handler needs to follow, or the build breaks and the timer buttons stop doing anything.

SleepTimerClickListener switches on the clicked view's id and forwards a minute value to the panel. The presets are 30, 60, 90 and 120. It passes -1 for time_custom, which probably asks the panel to open a custom picker, and 0 for time_notime, which probably clears the timer. Each call goes through applySleepTimer. The panel method is being renamed to applyTimerMinutes, so this listener has to call the new name. Keeping a forwarding alias under the old name would leave two entry points that mean the same thing, so I only update the call sites.

The argument values stay exactly as they are, including the -1 and 0 sentinels. The panel's own declaration and any other callers still need a look so nothing refers to the old name. A test should check that clicking each button id reaches applyTimerMinutes with the matching value: 30, 60, 90, 120, -1 and 0.